The BLE teardown that tests share lives inside GatewayTest, and other tests call it there. It only clears the BLE link, not the lock protocol singletons, which A2LockTest resets separately. Tests in one process can inherit an earlier test's connection, handler keys, scan results or protocol sessions. Every test, and every server start, should begin from one full reset that behaves like a fresh app start.

Today GatewayTest.endBle clears BleManager.INATAN's dispatcher enabledKeys, disconnects, stops our own scan and clears scanDevices. DevAddTest and GateWayHandlerTest reach into GatewayTest to call it. A2LockTest.freshBle does its own partial version: it replaces enabledKeys with a new set, stops the scan, and nulls LockCommandManager, OtaGateway, OtaManager, PrivLockManager and WorkManager instances, plus P01LockController's private mInstance through reflection. So the teardown exists in two places, and neither copy does the whole job. I'll move one complete reset into ServerTestSupport as resetBle. It disconnects first, then clears keys, scan and devices, then nulls all the protocol singletons. A reflection failure becomes an AssertionError, so a renamed field fails loudly.

startServer also calls it, so any test that starts the server gets a clean link even without asking. The explicit calls in setUp and tearDown stay anyway. GatewayTest drops endBle and its BleManager import. The other callers switch to the shared method, and freshBle keeps only init, setScanBackstage and startOwnScan. A test should confirm that a lock test run after a gateway test still connects with no stale instance or key.